The ZipData-related classes use terse, unclear parameter and local names such as `fi`, `fi2`, `l`, `a` and `aservice`, and a progress monitor held in a field called `archive`. This makes the scan-and-unzip flow hard to follow. The names should say what each value holds, with no change in behaviour.

In `InitOtherService.findZipData`, the parameter `fi` is the directory being scanned, and the loop variable `fi2` is each entry in it. The method stops early while `zipLaunched` is set. It launches `ZipDataActivity` with the absolute path of the first entry named "ZipData.zip" and otherwise recurses into subdirectories. Nothing here is broken; the names just hide the roles. I'm renaming `fi` to `dir` and `fi2` to `child`. I'm leaving the logic untouched, including the guard, the break, and the null check on `listFiles()`. A deeper restructure would mix behavioural risk into a pure rename.

The same cleanup applies to the related classes. `ApkFileFilter` gets `activity`/`file`/`name`, `InitServiceHandler` gets `service` and `volumePaths`, and `UnzipRunnable` gets a `progressMonitor` field plus descriptive constructor parameters. In `ZipDataActivity.unzipArchive`, the parameter becomes `handler`, and the javadoc `@param` must be updated to match. Shadowed fields need `this.` assignments. Existing behaviour, such as finding the zip on a readable volume and launching the activity once, should still pass unchanged. The build compiling is the main check.